Several preference getters and local names are misspelled: getDoubble_tap, getFiling_tap, getCharg_Optios and getBabttery_mode, plus names like BAckTask and myKM. The typos make the code harder to read and search. Give them correct, descriptive names without changing any behaviour.

In the gesture handler, the double-tap branch checks getDoubble_tap and the fling branch checks getFiling_tap. If either returns true, it calls finish_layout on the watches activity. The defect is only in the names: "Doubble" and "Filing" read as typos, and "Filing" hides that the setting is about flings. On CustomizeSharedPreference I rename them getDouble_tap and getFling_tap. I also fix getCharg_Optios to getCharge_option and getBabttery_mode to getBattery_mode. The preference keys DOUBLE_TAP and FLING_TAP and their default of true stay exactly as they are, so stored user settings remain valid.

Renaming the methods, instead of adding correctly spelled aliases, keeps a single name per setting. That means every caller changes together: this file, ChargePlugReceiver, and Service_Toshow_Watch, where I also update the log strings. I should search the rest of the project for any remaining caller of the old names. A test should confirm that double-tap and fling still close the layout when their preference is set and leave it open when it is not.